When only the secondary text of HorizontalPriorityTextLayout changes, the secondary text is laid out as if the primary text were absent. It gets the full width and overlaps the primary text. The secondary text should always get only the room left after the primary text and the gap.

The layout pass builds primaryLayout with BoringLayout.make, ellipsizing at the end. Inside that same block it subtracts the primary line width plus gapWidth from availableWidth. That block probably runs only when primaryLayout needs rebuilding. When a setter clears only secondaryLayout, the cached primaryLayout is reused and the subtraction is skipped. The secondary text is then made at the full width. I could also throw away primaryLayout whenever the secondary text changes, but that rebuilds a layout for no reason. Instead, I'll do the subtraction after the creation block, guarded by primaryLayout != null. That way it applies to both a fresh layout and a cached one. If there is no primary layout, no width or gap is taken.

The compound assignment still truncates the float result to an int, the same as before. A Robolectric test should set both texts and measure, lay out and draw at 60 px. It should read the secondary layout's width by reflection and check that it is under 60. Then it should change only the secondary text and assert that the width is unchanged.